Several gameplay and dialog bugs need fixing together. The script dialog can pick the wrong message layout for a line. Line counts left over from an earlier game carry into a new one. Long dialogs page wrongly: the down key cannot reach a second page, and the last page draws too many lines. A boss's aura ring upsets its explosion timing. The idle pose can loop forever. A charging enemy checks its row against the wrong screen bound. One type-4 spark frame lands below the enemy's feet. The final scroll step leaves objects and the player behind. Resource streams stay open after an error.

The script dialog chooses between two message layouts from `branchTable`, but it indexes the table with `flags[9]-9+selection`. That is the script number plus the line, not the line's text id. The text itself is loaded from `selection+eventPoints[flags[9]-9]`, so the lookup should use the same id: `eventPoints[flags[9]-9] - eventPoints[0] + selection`. I fix this both where the script opens and where it advances. Related to this, `subSelection` probably counts script lines shown, and the routine that zeroes `itemCounts` for a new game never resets it. A value of 11 left from an earlier run could therefore skew the next script, so that routine now sets it to 0 as well.

The dialog pager gets `holdTimer` from `sectionCount / linesPerPage`, forced to 0 when everything fits on one page. But `sectionCount` counts markers, and a run of lines has one more marker than lines. With eight lines there are nine markers, which gives one page when two are needed, so the down key never reaches page 1. I change it to `(sectionCount + linesPerPage - 2) / linesPerPage`, which is the ceiling of `sectionCount − 1` lines over the page size, with a minimum of 1. The last-page count is wrong in the same way: with 14 markers and 7 lines a page, page 1 is treated as full and draws 7 lines when only 6 remain. Working from `sectionCount - 1` fixes both the full-page test and the remainder. I still need to check that the up and down keys treat the new minimum of 1 as a single page.

`animFrames[1]` serves two uses. It drives the explosion sequence, and drawEnemy also bumps it for the ring. The ring can push it past 3 or reset it to 0 mid-explosion. I give the ring its own slot by growing the array to 3 and using index 2 in drawEnemy, and I drop the comment that describes the shared use. In the idle pose, the target `randomInt(2) + 3` is drawn again on every pass, so an exact `!=` test can miss: the count reaches 4 while the new target is 3, and the loop never ends. Changing it to `<` ends the loop after 3 or 4 passes.

There are two small slips. The charge check compares `entities[g][1]`, a y coordinate, against `screenWidth`, so it should use `screenHeight`. In the type-4 hitbox, tick 2 passes `10` where the pattern of the other ticks calls for `-10`, which puts that spark below the feet.

In each scroll routine, the final partial step assigns to `scrollOffset` first and then uses the updated value to work out the object or player delta. For example, after `scrollOffset[1] -= scrollOffset[1] + screenHeight`, the delta `-(scrollOffset[1] + screenHeight)` is 0, so objects and the player miss the last step. Swapping the order keeps the delta based on the old offset. The fix applies to all seven places with this pattern.

The streams for map.bin, 1.txt, data2.bin and the one in the routine that uses `uke` are closed only on success, or not at all. I move each into a variable declared outside the try and close it in a finally block. For loadImage, the cached-slot early return happens before the stream opens, so I guard with a null check there. Tests should pin down three things: a dialog with eight lines pages to 2 and the down key reaches page 1, while a dialog with thirteen lines draws six on its second page; the first line of boss 6's defeat script starts with its speaker's name even when `subSelection` was left at 11; and type-4 sparks stay above the enemy's y on every tick.